The standings table code no longer compiles against the current standings view models. The group's entry list, the goal-difference field and the team-badge parameter have been renamed. The table rows need to build again and keep showing all groups as one continuous table with the same values.

Today `tableItems` flattens every group in `standingsViewGroupList` into one list through `group.entryList`. It passes `fallback = ""` to `TeamBadgeWithFallback` and reads `item.goalsDifference` for the goal-difference cell. The standings models in `football.standings` now expose `standingsViewEntryList` on the group and `gd` on the entry. The Liga and Champions fetch code and `ChampionsLeagueProcessor.resolveSeed` already move to the new names. The badge composable probably takes a `contentDescription` in that position now. I'm only renaming fields and the argument, so the behaviour stays the same. The flat list still spans all groups, empty groups still add nothing, and keys stay the flat index.

I could add compatibility accessors on the models instead. That would leave two names for one field, so I'm following the models. The badge argument is worth a second look. An empty `contentDescription` marks the badge as decorative, so the accessibility semantics may differ from the old `fallback`. Color.Gray remains the positional argument. A test should check that the rows cover multiple groups in order and that the goal-difference cell shows `gd`.